The sort dialog for the stress list depends on helper classes and methods whose names say nothing about what they do: a project-local ViewBindings and ViewBinding, an Intrinsics with one-letter methods, and the inherited calls F() and p0(). This makes the dialog hard to read and review, and it stays out of line with the standard AndroidX and Kotlin APIs the rest of the app is moving to. I want the dialog to use the standard, clearly named equivalents. Its behaviour should stay exactly as it is: the same layout lookups, missing-view messages, preference reads and listener resolution.

SortDialog inflates dialog_sort_stress through F() and then checks each required child in a fixed order with ViewBindings.findChildViewById. missingId always holds the id being checked, so the exception names the first absent view. In onViewReady it reads the stress sort mode and direction from sharePref, and reports a missing sharePref through Intrinsics.g followed by throw null. onAttach checks context with Intrinsics.e, takes the host activity as the OnSortChangedListener if it implements it, and otherwise casts p0() inside a try/catch. The helpers behind these names are unclear on their own. The comments only make sense once you know that F() gives the layout inflater, p0() gives the parent fragment, and g/e are the uninitialized-property and not-null-parameter checks.

I'm switching to androidx.viewbinding.ViewBindings and ViewBinding, kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException and checkNotNullParameter, getLayoutInflater(), and requireParentFragment(). I'm not wrapping the unclear helpers in better-named local methods. Several sibling dialogs and activities are being moved to the same standard calls, and a private alias layer would only keep the odd names alive. createViewBinding's return type becomes the standard ViewBinding so it matches the base class contract. That base class probably needs the same change; I still need to check it.

Edge cases need care. requireParentFragment() throws IllegalStateException when there is no parent fragment. That happens inside the existing try/catch, so sortListener stays null and callers still have to check it, just as the comment says. A ClassCastException from a parent that doesn't implement the listener is also caught and printed. throwUninitializedPropertyAccessException always throws, so the trailing throw null can never run. It stays only so the compiler sees that branch end. checkNotNullParameter throws on a null context before super.onAttach runs.

Tests should cover a few things. Inflating with all views present should return a binding, and removing a view should produce a message naming its id. onViewReady should apply the stored sort mode over the default of 3. onAttach should prefer an activity listener, fall back to a parent fragment listener, and leave sortListener null when there is no parent or the parent doesn't implement the listener.